In the model detail screen, the tap handler for the sale video player decides whether to start playback by comparing the player's current state to the bare numbers 0 and 6. Nobody reading it can tell which states those are without looking up the player library. The check should read in terms of the named player states while behaving exactly as before.

Inside ModelDetailActivity's click handling, I show mSaleStandardGSYVideoPlayer's startButton and then call startPlayLogic only when currentState is 6 or 0. The comment above the check explains only that playback starts from states 0 or 6 and that taps in other states do nothing. It never says what those numbers mean. The values come from the GSY player's state constants on GSYVideoView: 0 is CURRENT_STATE_NORMAL and 6 is CURRENT_STATE_AUTO_COMPLETE. So the intent is to play from idle or after the video has finished.

I'll import GSYVideoView and compare against those two constants, keeping the same two states and the same null-safe calls. Behaviour doesn't change. The constants are compile-time values from the library, so this also follows any future renumbering. The comment still mentions 0 and 6, and I should probably reword it so it matches the named states. A test should confirm that a tap starts playback from the normal and auto-complete states and does nothing while the player is in any other state.